String resource lookups across the app go through assorted aliases (Strings, StringIds, and Kotlin import aliases of R.string) instead of the module's generated R class. This makes references inconsistent and hard to trace. All string lookups should use com.matkit.base.R directly, with no change in behaviour.

In this callback, when the cart protection coverage is cleared, the code hides cartProtectionLayout with setVisibility(8) and sets cartProtectionText from a string looked up as Strings.cart_protection_no_coverage, imported from app.res.Strings. Other classes do the same thing in different ways. Some use StringIds, and some Kotlin files alias R.string, R.drawable and R.id. That is several names for one set of IDs. I want every lookup to read R.string.x from com.matkit.base.R so a reader or tool can follow the references.

I swap the app.res.Strings import for com.matkit.base.R and qualify the ID as R.string.cart_protection_no_coverage. The visibility call and the text logic stay the same. The other files that use these aliases need the same edit, including dropping the Kotlin `as` aliases. I still need to check whether app.res.Strings and StringIds have any callers left before removing them. I am not adding a new alias because that would bring back the problem. Since behaviour should not change, a compile check plus a test that the no-coverage text still appears should be enough.